The link dialog's page navigation drives its child fragments through short, unclear method names on FragmentManager and FragmentTransaction instead of the documented AndroidX API. That is hard to read and ties the code to library internals instead of the public surface. The same pattern appears in the audience panel fragment. The navigation should be expressed through the standard public fragment API, with no change in how pages push, pop, animate or resize.

When a page is pushed, the dialog hides the keyboard, opens a transaction on the child fragment manager, and sets slide animations only when pageStack already holds a page. It then adds the page to R.id.fragment_container under the back stack name "link_dialog". With a null page, it pops the back stack, looks up the fragment currently in the container, removes it, pops pageStack, restores visibility, commits, and resizes the container. All of this goes through opaque calls like d, p, b, e, b0, J, n and h. I map each one to its public counterpart by argument shape and call order: beginTransaction, the four-argument setCustomAnimations, add, addToBackStack, popBackStack, findFragmentById, remove and commit. I keep the control flow exactly as it is. In particular, the pop stays ahead of updateTopPageVisibility, as the existing comment requires. I also leave alone the ordering quirk where findFragmentById runs right after an asynchronous popBackStack, because reordering it would change behavior and is outside this task.

InteractAudiencePanelFragment builds BackStackRecord directly and uses the same short names for add, hide, show and commit. It switches to beginTransaction, which lets its BackStackRecord import go. Its Rx chain's b call becomes subscribe. A test should pin down a few things. A push adds one back stack entry and the first page gets no animation. A pop returns to the previous page and makes it visible again. The audience panel still shows exactly one of its two children.